When an account's security rules require a bound phone, logging in still behaves like an ordinary login. The user-center entry response can say that a phone is required (`isForcePhone` set) while the account has no phone. In that case the app should not let the user in. It should open the phone-binding screen (BindPhoneActivity) in the mode used for forced binding, and it should not keep the user signed in until binding is done. Otherwise the account's rules can be bypassed, and a half-finished login sits in storage. A test through the real login screen should cover this.

The login screen and LoginVM request a token and then call `/qa/usercenter/enter` with that bearer token. The existing tests check what the account login requires before it sends anything, and the phone login with the server-sent SMS code. The stubbed entry data has `isForcePhone` at 0 and a filled phone. I have to check LoginVM to see what it does today when the entry says `isForcePhone` is 1 and the phone is empty. Most likely it persists the login and carries on to the home screen. That is the gap to close: the flag and the empty phone need to be checked before the login is saved.

For the fix, I want the decision made where the entry response is handled, before anything is persisted. If the token and profile were saved first and cleared afterwards, `isLogin()` could be true for a moment, and a failure in between could leave the user signed in. I reuse the existing binding screen rather than building a new flow. It receives `isWeakPassword` set to true. That name is unclear for this case, but it is probably the flag BindPhoneActivity already reads to know it must force binding. I still need to confirm that in BindPhoneActivity. Whatever ends up being stored must also be handed to the binding screen if it needs the token to bind, so I have to check what that screen expects.

The test starts from the real `enter.json` stub. It sets `isForcePhone` to 1 and empties the phone, then runs an account login with the agreement checked. It asserts three things: the next started activity is BindPhoneActivity, `isWeakPassword` is true, and `ctx.isLogin()` is false. The stub must be restored in a `finally` block so the other tests in LoginTest still see the normal entry data.